The helper classes are poorly named: date formatting lives in `DateUtils2`, and competition-logo lookup lives in `OptaUtils`. Both names hide their purpose, which makes the view models hard to read and maintain. Calls should go through clearly named helpers, and what users see should stay exactly the same.

`KickoffCardViewModel` formats the kickoff time with `DateUtils2.formatMillisWithSuffix`. When there is no kickoff, it uses an empty string instead. It gets the logo resource from `OptaUtils.getCompetitionLogo`, using the competition abbreviation. That abbreviation comes from an unchecked chain of gameweek, season and competition. The rename moves date helpers to `DateTimeUtils` and content lookups to `ContentUtils`. The logo lookup becomes `ContentUtils.getPromoIconRes`, which the fixture view model also uses. I'm only changing call sites. I'm keeping the null-kickoff fallback and the unchecked chain as they are, because this work is about naming and not behaviour.

Every caller needs updating at the same time. That includes the video, schedule and fixture view models and the fragments. Any leftover reference to `DateUtils2` or `OptaUtils` would break the build. I still need to check that `getPromoIconRes` returns the same drawable for each abbreviation that `getCompetitionLogo` did. A test should check that `logoRes` matches for known abbreviations and that a null kickoff gives empty text.